Several doc comments in CustomIconHistoryItem, and in other files across the project, begin with short internal tags such as "s4backup:" or "s7h:" and carry "GUESS:" hedges. These mean nothing to readers. The comments should read as plain, settled documentation of what each member does.

In this class, withFileName's comment opens with the tag "s4backup:". The comment on isMatched opens with "s7h:" and ends with "GUESS: matched = cut out". The code itself is clear. withFileName copies the item under a new file name, and isMatched simply returns isBackgroundRemoved(). The hedge therefore adds doubt that the method body does not support. I will drop the tags and turn the guess into a plain statement, "A matched item is cut out", which matches what the method returns. The reference to AssetIconPickerState.hasUnmatchedRecentItems stays, because it explains why the method exists.

This is a comment-only edit. Neither method body nor signature changes. The same clean-up has to reach the other files that use these tags and hedges. That includes the paired "imports:" and "imports end" marker comments in the picker view model, which should go while the explanation of what each import group is for stays. No behaviour test applies. A search of the sources for the leftover stage tags and "GUESS" should come back empty.